The media list adapter loads its preview images through a chain of short, unclear calls (t.d.a.c.e(...).u(...).S(...)). These are hard to read, hard to search for, and they differ from how image loading reads in other adapters that are being cleaned up. The preview loading should use the image library's public API, so the code is readable and easy to maintain. What the user sees must not change.

Today MediaAdapter loads images into binding.actionIcon in two branches. When media.url is non-empty and downloadState is DOWNLOADED, it loads the url and attaches a MediaPreviewClickListener. Otherwise, if media.thumbnail is non-null, it Base64-decodes the thumbnail and loads the bytes, then makes binding.container visible. Both loads go through t.d.a.c.e(context), with .u for a string, .v for bytes and .S for the target. From how they are called, these are probably Glide's with, load(String), load(byte[]) and into, but the names say nothing, and the only way to know is to look them up.

I'll import com.bumptech.glide.Glide and write Glide.with(imageView.getContext()).load(...).into(binding.actionIcon) in both branches. I'll keep the context source, the target view and the Base64 decode exactly as they are, so the decoded byte[] still picks the byte-array overload. The branch conditions, visibility changes and click listener stay untouched. MediaPagerAdapter and the sticker set adapter get the same treatment. I still need to check that t.d.a.c.e really resolves to Glide.with in the current build, so that behavior stays the same. A simple test should confirm that a downloaded item loads its url and an item with only a thumbnail loads the decoded bytes and shows the download icon.